When another app starts a purchase through the third-party launcher, the app goes straight to the purchase confirmation. The launcher's journey only names the product, the stops and the start, not the travellers. So the user never gets asked who is travelling. A third-party purchase should open the ticket machine, where the travellers get chosen, just as a purchase sheet's action does.

Right now ActionCallback's dispatch treats KIND_THIRD_PARTY and KIND_PICKUP_CODE together. Both cast data to NewPurchaseDetails and start the activity from ConfirmPurchaseIntents.createIntent. That suits a pickup code. It doesn't suit the third-party case, because the journey state from ThirdPartyLauncherFragment leaves the travellers unset, so confirmation would go ahead without them. I'll split the branch. KIND_PICKUP_CODE keeps the confirmation intent. KIND_THIRD_PARTY starts TicketMachineIntents.createIntent(launchContext, data, false) instead. I'm assuming that final false matches what a purchase sheet's action passes, and I need to check that. I also have to update the constructor's doc comment so it says the ticket machine opens.

The console already gets an "open" command that sends a view intent to an exported screen, the way another app would. With it, a test can play the launcher end to end. It should check that a third-party link lands on the ticket machine and asks for travellers. It should also check that a pickup code still goes to confirmation.